In MainBlockView, onSymbolInfoList fills the symbol list in two places. Which one runs depends on whether the adapter exists yet, and the first-call path also carries a redundant null check. Refill the list in one place, keep the list from ever being null, and change nothing the user sees. The aim is code that is easier to read and harder to break when someone edits only one branch.

Right now `symbols` starts out null. It is created lazily inside the first-call branch, where it is then checked for null again right after being assigned, which can never fail. The else branch clears and refills the same list before `notifyDataSetChanged`. Both paths already do the same in-place clear and addAll, because the GainersAdapter holds a reference to `this.symbols` and replacing the list would leave the adapter with a stale copy. I plan to make `symbols` final and create it when the field is declared. That removes the null case entirely and stops anyone from reassigning the list later. The clear and addAll then move above the adapter check so they run once for both paths.

Behaviour should stay the same. A null or empty `data` still leaves the contents untouched. The first call builds the adapter over a list that is already filled. Later calls still set a new MainBlockListener and notify after the refill, since the refill now happens before that branch. A test should check that the adapter keeps the same list instance across calls and that the second call replaces the contents rather than appending to them.